Unnamed sections in the album tree are labelled with their position in bare brackets, such as "[2]". This looks unfinished and ignores the user's language. Unnamed sections should instead get the same localized default name the app gives new sections, numbered by their position.

When a component has no name, ProjTreeNode's label falls back to its 1-based index among its parent's sub-components, or 1 if it has no parent. Pages show the plain number. Sections show the number wrapped in square brackets, a hard-coded format that never goes through the resource bundle. The app probably already has a localized default name for new sections under the key NewSectionAction.sectionName. Feeding the index into that pattern with MessageFormat keeps the fallback label consistent with what the user sees when creating a section, and avoids adding a second resource string. I leave page labels as bare numbers.

The pattern needs to contain a {0} placeholder, and I should check what MessageFormat makes of the index. A test should check that a nameless section at a given position gets the formatted resource text, and that nameless pages still show just their number.